The date-picker dialogs in the user screens set their week start with a bare number, 2, and one of them has a comment explaining that it means Monday. Readers have to remember what 2 stands for. The week start should be expressed so that Monday is obvious without a comment.

In User2Activity, both calendar dialogs call cv.setFirstDayOfWeek(2). The first call has a comment saying 2 is Calendar.MONDAY, and the second has no comment at all. The behaviour is correct, since java.util.Calendar.MONDAY is 2, but the meaning depends on that comment. I'll pass Calendar.MONDAY directly in both places and drop the comment, because the constant now says what it meant. The value is the same, so weeks still start on Monday. The other calls stay as they are: setShowWeekNumber(false), the transparent week background and the red_bg vertical bar.

The same literal shows up in User1Activity and SolumateActivity, so I'll change them together for consistency. SolumateActivity needs a java.util.Calendar import. I still need to check that this file imports java.util.Calendar and not a different Calendar. A test only has to show that both dialogs still open with Monday as the first column.